On a CancellableRunnable, calling toOnceRunnable() and toRunnable() can hand back the same cached wrapper, depending on which is called first. The once-only runnable should run at most once, and the plain runnable should keep its own behaviour, whatever the call order.

Today toOnceRunnable() lazily builds its wrapper and caches it in the `runnable` field. That wrapper checks `isCanceled`, and if the flag is not set it sets it to true before going on. toRunnable() probably caches its own wrapper in that same field, though I still need to check its body. If so, whoever calls first decides what both methods return. A caller asking for the once-only form could get a repeatable wrapper, or the reverse.

The fix is a separate `onceRunnable` field used only by toOnceRunnable(), with `runnable` left to toRunnable(). Each method still builds its object once and then returns the same instance, so identity-based uses such as removing a callback keep working. A test should call toRunnable() then toOnceRunnable(), and also the other order. It should assert that the two results differ, that repeated calls give the same instance, and that the once wrapper acts only on its first run.